In the add/edit view for recipe ingredients and tips, tip text that contains extra dots gets cut off at the second dot when saved. Also, after a row is deleted, the rows after it keep stale position tags. Saved tips should keep their full text, and row positions should stay correct after a deletion.

When collecting tips, the code strips the "n." prefix by splitting on every dot and taking element 1. So "2.add 1.5 g salt" keeps only "add 1". Giving split a limit of 2 splits only at the first dot, which is what the comment says it intends. A test should check that text with several dots survives whole, and that text with no dot still takes the else branch unchanged.

The removal method drops the entry from lists and the child view, but the remaining views keep their Integer tags. Those tags are probably used as positions elsewhere, so later rows end up off by one. After removing, I go through lists and decrement any Integer tag greater than the removed position. For Type_Material the tags probably sit on the et_diy_ingredients and et_diy_dosage fields. Otherwise they sit on the row view itself. A small helper skips null views and non-Integer tags. A test should delete a middle row and confirm that later tags move down by one while earlier tags stay as they are.